Tests that act as several users in turn sign in the next user through a helper that lives apart from the session helper every test already uses for logging in. Switching users mid-test should be part of the shared test session API, so every test changes users the same way.

Today TestSession.logIn starts the stub server, resets it, and then posts the credentials to the Login.do endpoint itself. Tests that need a second user, like the play-detail test (student1, then parent1) and the friend-application tests (leader1), call FriTestUsers.switchTo instead. A switch must keep the server's state. The participant row or friend application written before the switch has to still be there afterward. So switching is really just the login request without the start and reset. I'll split that request out of logIn into a public TestSession.switchTo and have logIn call it after the reset. That leaves one copy of the login request and keeps logIn's behaviour the same.

Then every call to FriTestUsers.switchTo moves over to TestSession.switchTo. FriTestUsers probably loses that method or goes away; that needs a look for other users of it. The play-detail test already pins the key property: after the switch to parent1 it still finds the row written before it, the "CANCLE" status on activity 34, which shows up as the "该活动已经取消" toast.